In the car type dialog, tapping the confirm button crashes the app when the list of car types is null or empty. It can also crash when the selected position falls outside the list. Confirming should never crash. When there is nothing valid to confirm, the dialog should simply stay open.

Right now the confirm branch in onClick calls listener.onConfirm with adapter.getSelectedPosition() and entities.get of that same position. It then dismisses with animation. The existing comment admits this depends on a non-null, non-empty list, because the default position 0 is looked up without any check. With a null entities list this is a null dereference. With an empty list, or with a selected position outside the list, it is an index-out-of-bounds exception.

I want to read the selected position once, then check three things before doing anything: entities is not null, the position is at least 0, and the position is below entities.size(). Only when all three hold do I call onConfirm and dismiss. Otherwise the dialog stays open, since there is nothing to hand back. I am not adding a fallback callback, so callers only ever get a real entity.

Tests should cover three cases. With a null list and with an empty list, confirming must not crash, the listener must not be called, and the dialog must not be dismissed. With a valid selection, the listener must get that position and its entity, and the dialog must dismiss.